Empty list creation in the quick-pass code is inconsistent. QuickPassManager and the bus line, favorite and nearby station adapters each build fresh lists with raw `new ArrayList<>()`. We want one uniform idiom for creating empty mutable lists across these classes, so the code reads consistently and is easier to maintain.

In QuickPassManager, the method that saves a line loads the existing lines with `loadBusLines()`. If `CollectionUtils.isEmpty` says that result is empty, it falls back to `new ArrayList<>()`. Then it removes `detail` if the list already contains it, which keeps an entry from being added twice. The adapters use the same raw constructor for field defaults, constructor defaults and the null fallback in `BusLineAdapter.setLines`. I want all of them to use Guava's `Lists.newArrayList()`. It also returns a mutable `ArrayList`, so the later `contains`/`remove` and add calls behave exactly as before.

To do that, each file imports `com.google.common.collect.Lists` and drops the now-unused `java.util.ArrayList` import, while keeping `java.util.List`. Guava probably needs to be on the classpath of each module these classes live in, since their R imports differ (lib, res, sdk), so that is worth checking. There is no behaviour change to pin down. The existing tests should still cover the case where saving into empty storage gives a one-element list and the case where re-saving a duplicate leaves a single entry.